The dockable bar code says "horizontal" and "vertical" with bare 0 and 1 when it sets or compares orientations. Readers have to guess what the numbers mean, and the values can drift out of step with Swing's meaning. I want these spots to say which orientation they mean, with no change in behaviour.

In DefaultDockableBarManager, the code that restores a bar compares container.getOrientation() against 0 to decide between bar.setHoriDocked() and the vertical branch. The floating path calls bar.setOrientation(0) after it adds the bar to a FloatingDockableBarContainer. The same literals show up in the persistence code, in DockableBar's constructor and setOrientation, and in DockableBarContainer.getOrientation and layoutRows. The javadoc there also documents 0 and 1. The containers already think in SwingConstants sides (NORTH, EAST and so on), so SwingConstants.HORIZONTAL and SwingConstants.VERTICAL fit naturally. They are also 0 and 1, so every comparison keeps its current result.

I could add private constants local to the bar classes. That would create a second vocabulary next to the one the container already uses, so I'm using SwingConstants everywhere. I'll update the producer (getOrientation), its consumers and the javadoc together, and add the SwingConstants import where a file lacks it. A test should check that an east or west container reports VERTICAL and a north or south one reports HORIZONTAL. It should also check that floating and docked bars still end up with the X_AXIS or Y_AXIS BoxLayout they get today.